Several UI classes, VesselActivityLonglineUI among them, style the URI label by OR-ing the raw number 2 into the font style. A reader can't tell at the call that this means italic without a comment. The label should look the same, with code that says "italic" in words.

Right now VesselActivityLonglineUI checks that uriLabel.getFont() is not null. It then calls deriveFont with the current style OR-ed with 2. Style 2 is Font.ITALIC, so plain becomes italic and bold becomes bold italic. Only the comment above the call tells the reader that 2 means italic. I'll replace the literal with Font.ITALIC and import java.awt.Font. Keeping the OR is important. Passing Font.ITALIC on its own would drop an existing bold, so I don't want that form. The null guard stays as it is.

The same literal appears in many sibling UI classes, including HookTypeUI, OceanUI, BaitTypeUI and SizeMeasureTypeUI. Each of those needs the same replacement and the same import. Other affected classes probably exist too, so I'll search for "getStyle() | 2". A test should pin down that a plain label becomes italic and a bold label becomes bold italic. It should also check that a null font is left alone.